The logout confirmation listener no longer fits the rest of the app. Its utility imports point at the bare `app` package rather than the shared `app.util` package now used elsewhere. It clears `BaseApplication.userInfo`, while login and startup keep the logged-in user in `BaseApplication.loginBean`. Logout should build against the shared utilities and clear the same in-memory user that login sets.

Today `onClick` sets the stored "isLogin" flag to false. It nulls `BaseApplication.userInfo`, starts `LoginActivity`, and then calls `ActivityNavigator.getInstance().finishAllActivities()`. The other screens read and write the user through `BaseApplication.loginBean`: BindPhoneActivity sets it, and StartActivity and ChooseIdentityActivity restore it from the saved "loginBean". If logout clears a different field, the in-memory user probably survives logout. The class comment promises that both the flag and the in-memory user are cleared, so this has to be the same field the rest of the app uses.

I'm pointing `ActivityNavigator`, `SpUtils` and `ToastUtil` at `app.util`, as the other screens do, and setting `BaseApplication.loginBean` to null. I'm keeping the order: clear the state, open login, then finish the tracked activities. This file does not remove the saved "loginBean" preference. That still needs a look, because StartActivity restores the saved bean when "isLogin" is true. A test should check that after confirming, "isLogin" is false and `BaseApplication.loginBean` is null.